The emulator connection setup step is hard to read and maintain. Its collaborators, the dispatcher source and the pairing setup state, appear only under unclear names. The step reads and writes the pending emulator through unnamed accessors, and logs through bare single-letter calls. It also no longer matches how sibling setup steps such as the eSIM step expose availability, which they now report through an isAvailable() call. I want this step brought into line with those named APIs so it reads clearly. Its observable behaviour must not change: polling, status transitions, error messages and the peer id returned on finish all stay as they are.

Today zzeqn is the emulator connection step. connectToEmulator refuses to start while the status is PAIRING, moves to PAIRING, and launches waitForEmulatorConfigs on a scope built from the dispatcher provider. That loop reads wearableClient.configs up to MAX_ATTEMPTS (30) times. A successful non-null result that holds a valid, connected config leads to findEmulatorWatch and then SUCCESS. A non-null result with no such config waits POLL_DELAY_MS (3000 ms). Null or error results are logged and retried without delay. If every attempt runs out, the status ends as EMULATOR_NOT_FOUND. finish requires SUCCESS and returns the peer id of the pending emulator stored on the setup state.

The need comes from the surrounding types. The step still talks to the dispatcher provider and the setup state through names like zzase, zzetc, zzg() and zzP(). It declares isAvailable as a property, but the eSIM step now overrides isAvailable() as a function, so the base step contract has probably moved to a function too. I type the constructor parameters as DispatcherWrapper and PairingSetupState. I read and assign pendingEmulatorState directly and read dispatcherProvider.dispatcher. The status holder is read through value, and the paired-watches observable through currentValue, matching what the eSIM step uses. toString has to call isAvailable() to keep printing the same text.

For logging I keep the existing message objects (zzeqf, zzeqg, zzeqh and the rest), because they are lazy string providers. I hold one logger in the companion object and call logDebug, logInfo, logWarning and logWarningException in place of the positional zzb/zze/zzc/zzd calls. The paired broadcast becomes PairedWatchesBroadcaster.sendPairedBroadcast. I also replace the perform lambda with an explicit isSuccess check and getOrNull. Otherwise the early return on success only works as a non-local return out of an inline lambda, and that is easy to break when the Result API changes. With a plain if, the return clearly leaves the polling loop and skips EMULATOR_NOT_FOUND. The error path keeps logging through errorOrNull(), which I narrow with as? Throwable, since the error type there is probably not guaranteed to be a Throwable.

Edge cases need care. A successful result carrying null must still log the "null result" warning and retry immediately, not wait. An error must still be logged and retried without a delay. In findEmulatorWatch, the paired-watches value is read untyped, so I cast it to Result<List<Watch>, *>? before getOrNull. The chosen watch is cast to CompanionWatch? because pendingEmulatorState probably expects that type. A missing emulator must still raise "Could not find a matching watch emulator", which per the comment ends as FAILED.

Other steps built on the same base, beyond the eSIM step, probably need the same isAvailable() shift. Anything that constructs zzeqn with the old parameter types needs a look, and so does code that reads the pending emulator through zzg() or zzP().

Tests should pin down several things. A config found on a later attempt gives SUCCESS, and finish then returns the emulator's peer id. Null and error results retry without the 3000 ms delay. Thirty misses end in EMULATOR_NOT_FOUND. A second connectToEmulator during PAIRING fails with "Emulator Connection in progress". finish before SUCCESS fails with "Emulator connection hasn't succeeded". No emulator among the paired watches ends in FAILED. toString keeps its exact format.